When the login UI is requested, LoginManager asks Nav to open the sign-in page. If Nav returns false, the manager logs "sign-in page could not be opened" and fails the login callback. Nav also returns false when the main screen's in-app router takes the link and shows the page itself. In that case a working login is reported as a failure. Fix this so callers only get onLoginFailed when the page really could not be shown.

With showUi set, the code calls Nav.from(Globals.getApplication()).withExtras(extras).toUri(LOGIN_PAGE_URL). It treats any false result as failure: it logs an error, and if take(callback) succeeds it calls callback.onLoginFailed(). The cause is that Nav's return value means "an activity was started", not "the page is shown". When the main screen's router catches the URL and hosts the page as a fragment, Nav still answers false. The waiting callback is then failed while the sign-in page is on screen.

I won't change what Nav returns, since other callers probably depend on it. Instead, before failing, I check whether FragmentRouter.getFragmentClass(Uri.parse(LOGIN_PAGE_URL)) maps the URL to a fragment. If it does, I treat the navigation as handled and leave the callback waiting. This needs the Uri and FragmentRouter imports. An unrouted URL still fails as before, and the showUi-false path still calls Login.login(). A test should open login with the UI from the main screen and check that onLoginFailed is not called. It should also check that a URL with no route still fails.